The user DTOs, including MilStaffUserInfoDto, mark their JSON names with an unclear annotation, c_2 from package c4, rather than Gson's standard field-name annotation. The keys are meant to match the server's JSON names, such as call_name and art_net_id. Mapping should rely on the standard annotation so it is clear and dependable.

MilStaffUserInfoDto has seven non-null String properties. Each carries @field:c_2 with its wire name. Two of them differ from the property name: callName maps to "call_name" and dradaNixId maps to "art_net_id". It is unclear what c_2 is, and I don't want the wire format to depend on it. Gson's SerializedName expresses the same mapping directly, so I swap the import and the annotation name and leave every key string and use-site target as it is. The @field: target stays because Gson reads annotations from fields.

The same swap is needed in the other DTOs and events that still import c4.c_2. Some of them annotate constructor parameters without a use-site target, and I should confirm that the annotation still lands on the backing field there. Any shrinker keep rules that mention c4.c_2 probably need a look too. A test should round-trip MilStaffUserInfoDto through Gson and assert that the JSON keys are exactly "call_name" and "art_net_id", not the Kotlin property names.